After login, the WebView that writes a value into the page's localStorage is destroyed as soon as the page finishes loading. On newer Android versions this happens before the script has run, so the value may never be stored. The value should reliably persist before the WebView goes away.

Today, in onPageFinished, I call evaluateJavascript with a null callback on KITKAT and above, and loadUrl with a javascript: URL followed by reload on older versions. Then webView.destroy() runs unconditionally. evaluateJavascript is asynchronous, so destroying the view right after queuing the script can tear it down before localStorage.setItem executes.

The fix is to hand evaluateJavascript a ValueCallback<String> and call destroy() inside onReceiveValue. That callback fires once the script has run, and I don't care about the result string. The pre-KITKAT path has no such callback, so there I keep the destroy immediately after reload, inside the else branch, which is the same ordering it has today. Moving destroy into each branch means nothing runs after the if/else.

One edge case needs a look: if the page finishes loading more than once, the script and the destroy can run again on a view that is already destroyed. A test should confirm that the stored key/value is present in localStorage afterward on a KITKAT+ device.